In the main screen's drawer, the Settings and Share entries do nothing. Only Promo code opens something. Settings should open the app's preferences, such as the detection distance, and Share should let users send their invite link to an app or copy it.

Right now openDrawerEntry closes the drawer, pops the whole back stack, and reacts only to nav_promo by starting the PromoCode activity. For nav_setting and nav_share it just returns true, so the drawer closes and nothing appears. I'll add two branches that call showFragment with a new SettingsFragment tagged "settings" and a new ShareFragment tagged "share". I'm using fragments rather than new activities so these screens go through the same back-stack pop and map-hiding that showFragment probably already does. The return value that excludes nav_gas and nav_contact stays as it is.

The tests should check several things. Opening Settings makes the "settings" fragment visible and the map hidden or gone. Changing the distance preference to "500" gives a searchRadius of 500 after loadRadars. Pressing back removes the fragment. For Share, tapping WhatsApp sends the invite link with ref set to the user id to com.whatsapp, and tapping Copy puts that link on the clipboard.